When the station rejects a 1 kHz Tone or Transmit 3 Test Tones command, the error popup names the wrong action. A rejected "turn off" says "Unable to turn on", and the reverse. The state rollback itself is right. Only the message is backwards. It should name the command the operator actually sent, because a reversed message misleads anyone trying to work out what the radio refused.

In the rejection branch (RuleStatusParam != 0), the toggle state has already been flipped in getMessage. For the 1 kHz tone, the comment says that is1KHzTones_ON() being true here means the rejected command was "turn off". The code then reverts the flip with set1KHzTones(0), disables the value component and notifies the timer listener, which is correct. But it displays "Unable to turn on 1 kHz Tone." The else branch has the mirror mistake. The Transmit 3 Test Tones handler has the same structure, reverting with set3TestTones(0) or set3TestTones(1), and the same swapped messages. So the cause is that the popup text follows the state after the revert instead of the command that failed. The old comment even describes this as intended, so it is wrong too.

I'll swap the two strings in each handler and drop the comment's claim that the popup follows the reverted state, keeping the note about the flip. I won't invert the condition or move the revert, because the rollback logic is correct and only the wording is off. Other toggle handlers in this class may have the same pattern, so they still need a look. A test should send a tone command, have the device reject it, and assert that the dialog text names the attempted direction and the toggle returns to its prior state. It should check both on and off for both tone types.